The UpdateManager builder names the method that installs the force-update callback setIUpdateInfo. It reads as if it sets update info, and it only resolves by overload on the argument type. Callers need a clearly named way to configure force-update behaviour. The update-info setter's parameter name should also stop shadowing its type name.

In Builder there are two methods called setIUpdateInfo. One takes an IUpdateInfo and assigns mUpdateDownLoader.mIUpdateInfo. The other takes an IForceUpdate and assigns mUpdateDownLoader.mIForceUpdate. Java tells them apart by parameter type, so the code compiles. The name is still wrong for the second one: someone reading a call site, or picking from autocomplete, would expect it to set update info. Passing an object that implements both interfaces would also make the call ambiguous. I'm renaming the IForceUpdate overload to setIForceUpdate, which matches the field it writes and the naming pattern of the other setters. I'm not adding a deprecated alias, because the old name is an overload that still has to exist for IUpdateInfo.

While I'm here, the first setter's parameter is named IUpdateInfo, the same as its type. That is legal but confusing, so I'm renaming it to updateInfo. Its behaviour doesn't change.

Any caller that passes an IForceUpdate to setIUpdateInfo will stop compiling. I still need to search the project for those calls, probably in sample or app code, and switch them over. A test should build an UpdateManager with both setters and confirm that each field receives its own object.